The scanner class has a one-argument decode helper whose only job is to forward to the three-argument decode using the instance's stored width and height. It adds an extra overload for no benefit. Remove that redundancy so every decode attempt states the dimensions it uses, and keep decoding behaviour unchanged.

In ScanCallable, tryDecodeWithZxing(byte[]) simply returns tryDecodeWithZxing(data, nWidth, nHeight). The first attempt, on the original image, goes through this wrapper. Other attempts, probably the rotated-orientation ones the doc comment mentions, likely call the three-argument form with their own dimensions. Keeping both overloads makes it easy to miss which width and height a given call really decodes with. I'll delete the wrapper and have the original-image call pass nWidth and nHeight itself.

The doc comment about turning expected decode failures into null should stay above the remaining method. The null-reader check and result handling are untouched, so behaviour doesn't change. I still need to search the rest of the file for other single-argument calls, since any that remain won't compile. A test should check that an unrotated frame still decodes on the first attempt and returns a ScanResult with the same dimensions as before.